The preset list in the map preset selection screen sets up its layout manager with a bare literal for orientation, explained only by a comment. This is hard to read and easy to break. Use the framework's named orientation so the intent is clear. Behaviour must not change.

In onCreateView, the RecyclerView mapPresetsList gets a LinearLayoutManager built with the raw integer 1 as orientation and false for reverse layout. A comment is the only thing saying that 1 means vertical. If someone edits the number or the comment, the two can drift apart, and nothing stops a wrong value. I'll pass LinearLayoutManager.VERTICAL, which has the value 1, so the list still lays out top to bottom. The part of the comment about orientation becomes redundant. I'll keep only the note that false preserves normal order. This is the same cleanup as in the nearby files that swap literals for Paint.ANTI_ALIAS_FLAG, MeasureSpec.UNSPECIFIED, Log.VERBOSE and STATE_HIDDEN.

Other options exist, such as a LinearLayoutManager(context) constructor that probably defaults to vertical. I'd rather keep the three-argument form, because it states both choices explicitly. No imports change, since LinearLayoutManager is already used here. The constant is a compile-time alias for the same value, so runtime behaviour is identical. A test only needs to confirm that the list's layout manager reports vertical orientation and is not reversed.